Upgrading from the old app version can silently lose a user's favourite verses and bookmarks. The splash screen wipes the old database before the migrated rows are actually stored, so closing or rotating during "Preparing database" loses them for good. Migrated favourites also fail to match because the markup around each verse is not stripped. The migration check also runs in cases where no old database exists. Separately, leaving the splash screen with Back or rotating it still opens the main screen later. Old data should survive an interrupted migration and be retried on the next launch.

Today the migration branch in onCreate runs whenever databaseList() is non-empty, which only says that some database exists, not the old "cyvelio" one. Since the app probably has its own Room database as well, this check is likely almost always true, and openOrCreateDatabase would then create an empty "cyvelio" just to query it. The code reads FAV_VERSES and bookmarks into favVerseList and bookmarksList, closes the database, and immediately calls deleteDatabase on "cyvelio" and "cyvelio_en". From that moment the user's data lives only in memory until the coroutine stores it. If the activity is destroyed first, or the coroutine throws, the rows are gone. The comment in the code already warns that errors in the coroutine escape the surrounding catch.

I want to check for the named database with databaseList().contains("cyvelio"). I also want the two deleteDatabase calls to run inside the coroutine, right before firstTime is set to "10", so that the old files disappear only after every insert has finished. An interrupted run then leaves the old database and the old preference value in place, and the next launch tries again. That keeps the ordering rule the existing comment already states, instead of adding some separate recovery bookkeeping. For the case where no old database exists, the else branch should also set firstTime to "10". Otherwise the check probably repeats on every start for people who never had the old version.

Two smaller problems turn up while reading this. The verse cleanup calls replace with the regex resource as a plain String, so it looks for that text literally and never strips the markup. Wrapping it in Regex fixes matching against the Room rows. Neither cursor is closed before it is reassigned or the database is closed, so I close each one after use.

mainActivity() starts an anonymous CountDownTimer and keeps no handle to it. Its onFinish fires about two seconds later even if the user has pressed Back or the activity was recreated by rotation, and on rotation it can open the main screen twice. I want to keep the timer in a nullable field and cancel it in onDestroy. A check in onFinish would still leave a stale callback per instance, so cancelling is cleaner. MainActivity has a related rotation issue with its http link, which is handled there.

The tests should pin down several things. Destroying the splash activity right after create must leave "cyvelio" in databaseList() and firstTime at "9". A full run must reach "10" and migrate a favourite stored with real markup around the verse, plus the bookmark. A fresh start must still open MainActivity after about two seconds.